The ticket-template test opens the cloud templates screen from a tab button by its view id, but never checks that the button's label says what it opens. A relabeled or swapped button would still pass. The test should confirm that the user-visible label reads "Cloud ticket templates" before tapping it.

Right now the private open(MainActivity) helper in WifiSmallTicketSetActivityTest goes straight to Cloud.openFromTab(main, R.id.wifiPrinterSettings). It then waits for the head text to load. Nothing ties the id to what a user actually sees. If the layout gives wifiPrinterSettings another label, or moves the label to a different button, the test keeps passing even though the user no longer finds the screen the way the test assumes. The binding test is getting the same kind of label check for printSettings, so I am bringing this test in line with it.

Before opening the screen, I look up the view on the tab with Takeaway.tab(main).findViewById, cast it to TextView and assert its text equals "Cloud ticket templates". That needs the Takeaway import. I put the check inside open() so every test that goes through the helper checks the label. The string has to match the layout's text exactly. I still need to confirm in the resources that this is the label actually in use.